In KmlProvider, a few methods carry leftover noise that makes them harder to read than they should be. One compares a boolean result and then maps it through `? true : false`. Another compares a flag against `true`. The landmark-number method creates an integer only to assign it and return it. The distance-to-coordinate lookup keeps a local that is never assigned and is returned as null at the end. The code should be tidied so that it reads plainly, and behaviour must stay exactly the same.

This is a cleanup with no change in behaviour. The landmark relocation helper compares `SorFile.LandmarkRelocationResult.Success == result` and then wraps that in a ternary that returns true or false. The comparison is already a boolean, so I can return it directly. In the landmark-number method, `int result = 0` is set from `keyEventsItem.getLandmarkNumber()` and then returned. Returning the call's value directly does the same thing. The relocation call and the DEBUGPRINT after it still run in the same order, so the comment about returning the number whatever the relocation result was still holds.

In the coordinate lookup, `startCoord` is declared as null and is never assigned afterwards. The final return therefore always gives null. I'll drop the variable and return null explicitly, which matches the comment above that line about fewer than two landmarks or α lying past the end. The loop condition `α <= nextDistance || true == isbasedOnLandmarks && length - 1 == landmarkIndex` loses the `true ==`. I need to check precedence here: `&&` binds tighter than `||`, so the grouping stays the same and the extrapolation past the last landmark works as before.

I'm deliberately not reshaping the loop or the early null return. I'm also leaving the α variable names and the mix of comment languages alone, because that would widen the change. Since the behaviour is meant to be identical, the existing behaviour is what a test should pin down. It should cover a point between two landmarks, the case where `isbasedOnLandmarks` extends 500 m past B when α is 1500, null when α lies beyond the last landmark without the flag, and null with a single landmark.